The marker selection screen has accumulated small untidiness that makes it harder to read. The glide-back code wraps plain values in extra parentheses. The intro animation frame is picked with a bare local 0 instead of a named constant. A bounds check is repeated right after an early return that already guarantees it. The onDrag parameter is misspelled "wegith". I want this code readable and consistent with the cleanup going on in the sibling selection screens, with no change in behaviour.

In GuiMarkerChange the scroll glide computes a margin and then calls setScrolling(scrolling-((int)((margin)*0.33))). In Java a cast binds tighter than subtraction, so the outer parentheses do nothing, and so do the ones around margin, scrolling-maxScrolling and y. Removing them leaves the arithmetic unchanged. In the touch handler, onMarkerSelect runs only after a line that returns when id < 0 || id >= list.size(). That makes the following if with the same range test always true, so I drop it and call onMarkerSelect(id) directly. The background and music selection screens have the same duplicate check, and they get the same fix.

The draw code sets int layout = 0 and passes it to marker.getAnimation. The number doesn't say which animation it means. MarkerAnimation.MARKER_INTRO does, and since this branch is the intro phase, I'll use it. Before switching I need to confirm that MARKER_INTRO exists and equals 0. If it isn't 0, the screen would draw a different animation. The durindex calculation, 40 ms per frame repeating each second, stays as it is.

Renaming wegith to weight in onDrag changes only the parameter name. Overriding and callers are unaffected, and the body never reads it anyway. No test can observe any of this. The checks I care about are that scrolling still settles at the same position for a positive offset, a past-the-end offset and a mid-column margin, that tapping outside the list still does nothing, and that the intro animation looks the same.